The detail-game gift-pack fragment's view binding doesn't meet the contract its sibling bindings expect. It looks up its views through an unclear helper name and provides no unbind step. The binding should fully implement Unbinder, consistent with the other fragment bindings, so it compiles and behaves the same way.

DetailGameLibaoFragment_ViewBinding declares that it implements Unbinder. Its constructor binds mRecyclerview from the sticky nav layout's inner scroll view id and mDefaultLoadingView from default_loading_view, both through Utils.b. That name says nothing about what the call does. The class also never overrides unbind(), so it probably doesn't satisfy the interface. The same pattern shows up in the kaifu, intro and download-manager bindings, and all of them are moving to the same fix, so this file should match them.

I'll switch both lookups to Utils.findRequiredViewAsType and keep the ids, the field-description strings and the explicit casts unchanged. The sticky layout still gets its scrolling id that way. I'll add an empty unbind() override. I won't null the fields there because none of the sibling bindings do, and changing teardown behavior is a separate concern. I should still check that the Utils import in this file resolves to the butterknife internal helper. A test should inflate the fragment layout and confirm that both fields bind to the right view types and that calling unbind() doesn't throw.